In HapticsHelper.isSystemVibrationActive, the locals are called `bool` and `string`, which are the names of types, not of what they hold. That makes the method harder to read. Rename them to say what they mean. The method must behave exactly as it does now.

isSystemVibrationActive reads the "haptic_feedback_enabled" system setting as a string through UnityPlayer.currentActivity's content resolver. It parses the value with Integer.parseInt and reports true only when the value equals 1. A missing or non-numeric value makes parseInt throw, the empty catch swallows the exception, and the result stays false. The only problem is the naming: `bool` and `string` repeat the type instead of the meaning. I'll rename them to `active` and `setting`.

I considered rewriting the lookup with Settings.System.getInt, the way HeSDKUtilsHelper does. I'm not doing that because it would change behaviour. That code treats any nonzero value as enabled, while this method requires exactly 1. This stays a pure rename: same lookup, same comparison, same empty catch, same false default. The tests worth pinning down are a setting of "1" giving true, "0" or "2" giving false, and a null or garbage value giving false without throwing.